The history word list's search adapter is built on a base class and helpers with unclear names (`T_2`, `b5.r0`, `work.ItemWordBinding`) instead of the standard RecyclerView list adapter and the app's own view binding. That makes it hard to read, hard to maintain, and out of step with the swipe and click helpers that use it. It should behave exactly as it does now: case-insensitive phrase filtering, asynchronous list updates and item binding, but written against the normal APIs.

Right now `SearchableListAdapter` extends `T_2<Any, WordViewHolder>(DIFF_CALLBACK)`. The filter lowercases the phrase and the query with the default locale, then calls `r0(..., false)`. It passes the result to `b(filteredList)`, and `onBindViewHolder` reads items through `a(position)`. From how they are used, `r0` is a substring check with ignoreCase false, `b` hands the list to the async differ, and `a` fetches an item. So I map them to `ListAdapter`, `String.contains`, `submitList` and `getItem`, and I take `ItemWordBinding` from the app's `databinding` package. A thin wrapper over the unclear base would only hide the same problem, so I don't write one.

Matching still ignores case only because both sides are lowercased in the default locale. The unfiltered list must stay untouched, and the visible list still updates later because the differ is asynchronous. Callers change at the same time. `SwipeCallback` becomes an `ItemTouchHelper.SimpleCallback` taking `ListAdapter<*,*>` and reads items through `currentList.getOrNull`. `WordItemClickHandler`'s constructor takes `SearchableListAdapter` instead of `HistoryAdapter`. A test should check three things: a mixed-case query narrows the list, the full list is left unchanged, and a tap on a bound row reaches `listener`. It has to wait for the differ to commit before asserting.